The Hijri region identifiers and the per-region offset lookup in the config package are being folded into the app's general key-name enum and shared preferences store. This helper, which seeds the official Hijri base and picks the region key for the official-date check, still uses the separate region type and the old offset-loading and offset-checking calls. It needs to follow the consolidated config API so the project builds against one source of region keys and stored values. Behaviour has to stay exactly the same: same detected region, same fallback groups, same seeding rules.

Today the helper asks `HijriOffset.regionFromCountry` for a `HijriRegion` built from the device's country code. In the seeding path it writes a base only while `base_key` is missing from the `hijri_official_check` preferences. When it checks the official date, it first asks whether the region has a usable offset through `RegionOffsetStore.load` and `HijriOffset.hasOffset`. If not, it falls back by ordinal: 47 goes to AustraliaHijri, 48 to EuropeHijri, and 49 to 53 to mHijri. Any other ordinal gets no fallback. The same switch appears twice.

The config layer is moving region names into `ApiKeyNames`, stored values into `PrefsStore.getValue`, and the offset test into `HijriOffset.isValidOffset`. This file has to use those. The change is mechanical. I retype every local and fallback variable as `ApiKeyNames`, point the three fallback constants at the enum's entries of the same name, and swap the load-and-check pair for `PrefsStore.getValue(context, region)` passed to `isValidOffset`. I am tempted to fold the two identical ordinal switches into one shared method, or to switch on enum constants instead of raw numbers. I am holding back because this step is only meant to follow a rename. Changing how fallbacks are chosen at the same time would make it harder to confirm that behaviour did not move.

The real risk is the ordinals. The switch depends on positions 47, 48 and 49 to 53 in the enum. It only stays correct if `ApiKeyNames` keeps the region entries in the same order at the same indices as the old region type. If the key-name enum puts other entries first, every fallback shifts without any error. I still need to compare the enum declaration entry by entry. I also need to confirm that `regionFromCountry` now returns `ApiKeyNames`. I need to check that `PrefsStore.getValue` returns the same kind of stored offset that `hasOffset` used to accept, including what it gives when nothing is stored, so that `isValidOffset` keeps treating a missing value as invalid. A null region must still produce no key, and an unknown country must still save nothing so seeding is tried again next time.

Other callers move along with this. The city-change cancel listener now calls `HijriOffset.saveHijriDate` with `PrayerSettings.countryCode` instead of `update` with the saved city, and other uses of the old types probably need the same treatment. Tests should pin several cases. A country in each fallback group resolves to AustraliaHijri, EuropeHijri or mHijri. A region with a valid stored offset keeps its own name. `base_key` is never overwritten once it is present. An unrecognised country leaves the preferences untouched.